The banner rotation code is hard to follow. Its list is named as though it holds presentations, and a local variable just copies the rotation index. I want the names to match what the code actually handles, so that future maintenance is easier. Behaviour must not change.

Right now the banner display method queries BannerDao with filterMap and stores the result as presBanners. It copies this.rotationIndex into a throwaway rotationDisplayCount, then takes that modulo the banner count to pick the current banner. It then loads either the landscape or the portrait URL into the image view, depending on orientation. The "pres" prefix misleads, because these are BannerData rows, not presentations. The extra local adds nothing. I'll rename the list to banners and compute currentBannerIndex directly from rotationIndex.

This is a pure rename, so the logic stays identical. That includes the modulo, which still throws if the query returns no banners; I'm not addressing that here. The same naming cleanup runs through related classes, such as BannerBatchTask's outer field and loop variable, and the poster-presenter search. A test only needs to confirm that the same banner is chosen for a given rotationIndex and orientation as before.